Updating or deleting a user role currently reports success even when the API answers with an error status, so callers never learn that a PATCH or DELETE failed. Both calls should fail loudly on any non-success status, carrying the status and response body, matching how the other client calls report errors.

Right now `updateUserRole` and `deleteUserRole` fire `httpClient.request` with PATCH and DELETE and throw away the response. The only failures a caller sees are those the client itself throws. A 404 or 403 from the server just returns `Unit`, which hides real problems. The same gap probably exists in the update and delete methods of the other API classes too, such as price rules, POS profiles, report files and customers, so I'll fix them all the same way. I won't rely on a client-wide validation setting, because that would change behaviour for every call.

The fix is to keep the response and check `response.status.isSuccess()`. On failure I throw `ApiClientException` with a message built from the status code, the `HttpStatusCode`, and `bodyAsText()`, so the server's error detail is kept. That needs an import of `io.ktor.http.isSuccess`. `isSuccess` covers the whole 2xx range, so a 204 No Content from either call still counts as success. Tests should pin both sides: a 2xx response returns normally, and something like a 404 with a body throws `ApiClientException` carrying that status and body text.